The click and refresh command class in app.mvvm.core.binding.command is named AccountData. It has nothing to do with account data: it just runs an action when a bound view fires. Please rename it to BindingCommand so the name says what it does and readers stop being misled.

Today the command class that wraps an Action, and whose doc comment calls it a binding command, is named AccountData<T>. Because of that, the view models declare clickCommand, refreshCommand, loadMoreCommand, onRefreshCommand or onLoadMoreCommand as AccountData. The data-binding classes, including this refresh list binding for WithdrawDetailViewModel, hold their locals and import under that name too. The name suggests a data bean, which confuses anyone reading the bindings. I'll rename the class and its constructor to BindingCommand, keeping the same package and behaviour. A typealias or a deprecated subclass could keep the old name alive, but that keeps the confusion, so a clean rename is better.

Every reference has to move together. Some files use the short imported name and others use the fully qualified app.mvvm.core.binding.command path, so search for both forms, and check the layout XML variable types too. Here that means the import plus the viewModelOnLoadMoreCommand and viewModelOnRefreshCommand locals. A full build with no leftover AccountData references is the real check, and a quick click or refresh on a list confirms the commands still fire.